Two comments in AdapterLocalDevice call a property "hostName", but the code reads `item.hostname`. Comments that name an identifier that does not exist mislead readers and break searches. They should use the actual property name, matching the spelling the code uses.

The adapter looks up a name for each local device. It does a reverse lookup on `item.ip` and keeps `canonicalHostName` only when it differs from the address. A literal "null" or an empty result also counts as no name. Later, in the else branch, `item.hostname` replaces the text in `nameText` only when it is not null or empty. Otherwise the deviceName set earlier stays visible. Two comments describe this logic with "hostName", which is not how the property is spelled. That is the whole problem. The behaviour is correct; only the wording is wrong.

I will fix the two comments to say "hostname" and leave the logic alone. Renaming the property to match the comments would be the wrong way round: it ripples into the model and anything else that reads it, which still needs a look before anyone tries it. Comment-only edits cannot change behaviour, so no test is needed. I should check whether other comments in this file still use the wrong spelling.